The test suites each carry their own private copies of screen-reading helpers. These cover finding a shown text, reading the last toast and getting the top page, and they live in classes such as PayPages and MediaSupport. The copies drift and get duplicated. The recharge test should use one shared set of helpers that all suites rely on, so behaviour is consistent and there is one place to fix.

Today the recharge test finds the "3000" gear with PayPages.findText and reads toasts with PayPages.lastToast. Other suites do the same through MediaSupport.findText, MediaSupport.lastToast and MediaSupport.top. These are parallel helpers that probably differ in small ways. The shared AppTestSupport already holds the backend, idleUntil and screen reading, so it is the natural home. I'm moving findText, a containing variant, lastToast and topFragment there rather than keeping one suite's helper class as the canonical copy, since every suite already depends on AppTestSupport.

For the gear, the label may carry more than "3000", so I use the containing match. The old PayPages.findText's exact semantics still need a look. The shared finder skips views that aren't VISIBLE and returns null when nothing matches. The loop that climbs to a clickable parent would then throw, but the earlier texts assertion guards that. The toast wait and the "未安装微信" assertion stay as they are. Whether PayPages keeps its texts helper or loses its other helpers needs checking across the remaining callers.